Several message tests need to act as a second user: a fan replying to my comment, another user sending me a gift or a room card. Today only the magic gift test can do that, through its own private helper. Other test classes would each have to copy the same sign-in-and-restore dance. The wanted outcome is that every test in the message test family can run a server call as another user and then carry on as me.

Today MagicGiftTest has a private asUser that saves AccountManager's current UserInfo. It then installs a UserInfo built from a fresh token, which it gets from backend.store.login(user, false, null), with the user's id. It runs the suspend block under runBlocking and restores the saved info in a finally. Nothing in it depends on magic gifts, only on backend and AccountManager. MessageTestBase already has access to both. The new cases in InteractNotifyTest (a fan's reply) and ChatTest (a gift from another user) need exactly this. So I am moving it up into MessageTestBase as a protected generic function, and I am not duplicating it in each subclass.

The base class will need imports for UserRecord and runBlocking. MagicGiftTest drops its copy, along with the imports that only the copy used. The finally matters: if the block throws, as a refused request from the server does, the test must still be signed back in as me. Otherwise later assertions run with the wrong token. The tests using it should then show that actions done inside asUser are seen as coming from that user. For example, the reply is listed as "回复了你" in my notices, and the gift shows "[礼物]" in my conversation list.